SpecialOffersAdapter, like the other list adapters, extends a BaseListAdapter from an old package that is being retired. It needs to move to the shared load-more BaseListAdapter, so every list screen relies on one base class with one contract. The special offers list must keep showing no progress footer.

SpecialOffersAdapter currently imports BaseListAdapter from app.adapter. Its init block calls setProgressEnabled(false) so the list never shows the loading footer. It creates holders in onCreateItemViewHolder and binds them in onBindItemViewHolder, which casts to SpecialOfferViewHolder. The other adapters (sales, bonus, location, pickup, feedback, history) point at several different BaseListAdapter packages, whose hook names are not the same across all of them. All of them are moving to app.ui.loadmore, so this one has to follow. Otherwise it is the odd one out, and it breaks if the old class is deleted.

The shared base exposes createItemViewHolder and bindItem, plus an enabled property for the footer. I'm renaming the overrides and replacing setProgressEnabled(false) with enabled = false, which is what SalesAdapter does too. Both holder creation and bindOfferViewHolder stay as they are. A test should check that the item count equals the number of offers with no extra footer row, and that clicks still reach onItemClick.